The login test's loop over WeChat error codes names a generic "communication error" constant that is probably unavailable from the SDK build in use, so the test may not compile. The test should still drive the generic authorization-failure path and expect the "微信授权失败" toast.

The test sets HttpTask.SERVER_URL to an unreachable address and opens WXLoginActivity. It then steps through codes, feeding each one to WXApiImpl.nextErrCode and checking the matching toast. The third entry, BaseResp.ErrCode.ERR_COMM, stands for a generic WeChat failure and is paired with "微信授权失败". The other entries, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_OK, map to their own messages. The problem is that this one reference probably no longer resolves against the BaseResp the project builds with, so the whole test class fails to build.

I will replace that entry with the literal -1, which I believe is the SDK's value for that generic error. The other entries and the toasts array stay the same. What matters is that the activity treats any code it does not handle explicitly as a plain authorization failure. So the test should still show that a code other than cancel, denied or OK produces "微信授权失败". I still need to check how the activity's handler branches, so that -1 lands in the fallback case and does not depend on the removed constant.